UtilSI has two bugs. Its reflective toString writes primitive fields properly only when they are long, so an int field does not come out as "numero = 7". The byte-dump helper also reads the length byte at index 1 as signed when the offset is 2, so values of 128 or more give a wrong end. Both should print correctly.

Inside the field loop of the reflective dumper, the check compares the type name to "long" and calls campo.getLong. Every other primitive (int, short, boolean, char and so on) falls through to the array checks and whatever comes after them, so its value probably never shows. Instead of adding a branch for each primitive name, I can test campo.getType().isPrimitive() and call campo.get(o). That boxes any primitive, and long fields still print the same decimal text. The existing try already catches any access failure. A test should dump an object with a public int field set to 7 and expect the class name followed by "numero = 7".

In the byte dump with deslocamento 2, indiceFim is data[1] + 2. Java bytes are signed, so a length byte of 0x80 or higher gives a negative or too-small end. Masking with 0xFF gives the unsigned value. The offset-1 path uses Section.getSectionLength and is left as it is.